The alarm receiver builds its notification through calls and fields with short, unreadable names, such as j_2, h_2, builder.a(...) and builder.O.icon. It also depends on imports from packages that the rest of the app is moving away from. Nobody can tell from reading it what the title, text, sound, icon, intent or style settings are, and the wrong imports keep it from compiling alongside the updated analytics and DI classes. It should use the standard notification builder API and the current analytics and component packages, and behave exactly as it does today.

Today onReceive decodes covers_bg into a bitmap and creates a j_2 builder with a null channel. It then calls b with the "title" extra, a with the "body" extra cast to CharSequence, a with the sound URI, and a(true). After that it writes the small icon straight into builder.O.icon, sets builder.f to null, and attaches an h_2 style whose c field holds the bitmap. The notification posts under id 1 and then sets the alarm_notification user property. These read like NotificationCompat.Builder and BigPictureStyle calls under other names: setContentTitle, setContentText, setSound, setAutoCancel, setSmallIcon, a null content intent, and bigPicture. I'm inferring that from the argument types and the order of the calls. That mapping is what I have to get right.

I'll switch to the named NotificationCompat methods instead of keeping the field pokes. setSmallIcon and setContentIntent(null) do the same job as writing O.icon and f, and they stop tying the class to builder internals. The CharSequence cast was only there to choose between overloads of a, so it goes away. The title and body extras can still be null, and both setters accept null, so nothing changes there. The notification id stays 1, so a new alarm still replaces the old notification. The user property is still set after notify. The FirebaseAnalyticsClient and AppComponent imports move to the com.gartaren.remotrcloud packages, as they do in the other files. I need to check that the injected preferences field's type still resolves and that the component still has an inject method for this receiver.

A test should fire the receiver with and without the extras. It should check that one notification with id 1 is posted with the right title, text, sound, small icon and big-picture style, that auto-cancel is set, and that the user property is recorded.